SeekOffsetAction and the other zero-argument callbacks in the player code implement an unclearly named interface, R6.a_2, and return an equally unclear E6.A_2.a. They should use the standard Kotlin function type and Unit value, so they read clearly and fit code that expects a normal Function0.

SeekOffsetAction holds a mode, a seeker and a position. In c(), mode 0 passes the position plus 50 to seeker.a, and any other mode passes the position minus 50. Nothing bounds the lower value, so a position under 50 gives a negative offset. Each branch then returns E6.A_2.a, which is the unit value of R6.a_2. Those names are opaque. ToggleAction, ActionRunner, TimeCallback and the other callbacks share the same pattern, so I am moving all of them together to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. A partial move would leave mismatched types wherever these objects are handed to code that expects the standard function types.

For this class the change is only the interface and the return value. The seek arithmetic and the missing lower bound stay as they are. I still need to check every caller that stores a SeekOffsetAction as R6.a_2 and retype it. The method is still named c() and not invoke, so whether it satisfies Function0 depends on how that interface resolves in this build, and I need to confirm it. A test should check that mode 0 from 1,000 passes 1,050, that another mode passes 950, and that c() returns Unit.